The format comparator works, but its two pixel-count locals are named k1 and k2. A reader has to trace them back to see which belongs to which argument. The names should make the comparison readable at a glance, and sorting must behave exactly as it does now.

Today compare computes lhs.width * lhs.height into k1 and the same for rhs into k2. It subtracts k2 from k1 to get resolutionDiff. When the counts are equal, it falls back to lhs.size - rhs.size. The comment above the subtraction already talks in terms of lhs and rhs and gives the 200x100 against 100x100 example. The opaque k1/k2 names force the reader to map them back to those arguments. Naming the locals lhsPixels and rhsPixels lines them up with the parameters and the comment.

This is a pure rename, so the arithmetic, the tie-break on size and the comment stay as they are. I am not restructuring the expression or changing how the difference is computed. It sits alongside similar readability cleanups elsewhere, such as clearer parameter names and simpler boolean returns. A test should fix the order: fewer pixels sorts first, equal pixel counts order by size, and identical formats compare as zero.